Nothing currently checks that a new alarm's snooze settings start from the defaults. If a user picks a custom snooze repeat count for one new alarm and saves it, the next new alarm's snooze dialog should still preselect the default of 3 times. That behaviour should be guarded by a test so a leaked selection gets caught.

The alarm tab tests already drive the flow I need. The add button opens the editor, `clickPreference` with "snooze_duration_layout" opens the snooze dialog, `clickItem` picks an entry in `snooze_times_list`, and `android.R.id.icon2` saves. The risk is state in the editor or in the snooze dialog that outlives one alarm. That could be a remembered selection or a shared preference default written on save. The second new alarm would then open with the previous count highlighted instead of the default. I am writing a test that pins this, not changing production code. If the test fails, the fix belongs in the editor and gets its own look.

The test picks position 5, confirms with the dialog's positive button, and saves. It then opens a fresh editor from the next started activity and reopens the snooze dialog. Position 2 holds the default of 3 times. I scroll to it and idle before calling `findViewHolderForAdapterPosition`, so the holder is bound and not null. The check is that `snooze_times_background` is selected. I assert on the view state the user sees rather than on stored fields, because that is what would be wrong.